The product list cell binding does not fit the androidx data binding library. Its overrides carry short, unclear names rather than the names that ViewDataBinding declares, such as executeBindings and invalidateAll. It refers to the binding component, the included-layouts type and the text adapter under equally unclear names. It also cannot accept its variables through the generic by-id setter, so code that sets product or imagePrefix that way gets nothing. The class should build against androidx.databinding, take both variables by id, and keep its current rebind behaviour. The sibling binding classes need the same treatment.

Today the cell keeps a dirty mask in mDirtyFlags. The bits are 0x1 for product, 0x2 for imagePrefix and 0x4 for a full rebind. The method named v() sets the mask to 0x4 under the lock and then calls D(). The method named j() snapshots and clears the mask under one lock. It then loads the image, and under mask 0x5 writes the name and price through d.k.l.e_2.e. The product and image-prefix setters OR in their bit, call notifyPropertyChanged with 19 or 24, and call super.D(). z() returns false because the layout has no observable fields. The constructors take a d.k.e_2, fill the bindings array through ViewDataBinding.y, then call I(view) and v().

The cause is naming, not logic. None of these overrides match the members ViewDataBinding defines, whose meaning I can read from how they are used. j is executeBindings, v is invalidateAll, u is hasPendingBindings, z is onFieldChange, D is requestRebind, I is setRootTag and y is mapBindings. The types f_2 and d.k.e_2 are IncludedLayouts and DataBindingComponent. As written, the @Override annotations point at nothing real, and the class cannot compile against the library. setVariable is missing entirely, and it is abstract on ViewDataBinding. That blocks compilation on its own, and it also means variables cannot be set by id.

I will rename in place rather than add thin methods that forward to the old names. Forwarding would leave two names for every entry point and keep the unclear ones alive. The lock discipline, the bit values and the masks stay exactly as they are. The component and the text adapter get fully qualified references. That probably keeps the import block untouched, but it is a style choice I can revisit. setVariable dispatches 19 to setProduct and 24 to setImagePrefix, casting to the Product bean and to String, and returns false for any other id. These are the same two ids the setters already pass to notifyPropertyChanged. I still need to check them against the generated BR constants rather than trust the literals. The doc comment and the inline comment in invalidateAll also mention v() and j(), so they should use the new names.

Edge cases: a null variable casts fine and goes through the setter as before. A value of the wrong type for a known id will throw ClassCastException from the cast, which is the usual behaviour for these classes. An unknown id leaves the mask untouched and returns false, so the caller can try another binding. onFieldChange still returns false. Because invalidateAll sets 0x4, which falls inside both masks in executeBindings, a full rebind still refreshes both the image and the texts.

The same renaming has to run through the related classes. ProductDetailBinding, MessageDetailBinding and CouponListBinding2 need the same method and type names. CouponListBinding2 also needs setIncludes on its IncludedLayouts, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. ProductDetailBinding's scrollView id moves from org.acra.R to the app's R. I still need to look at ProductCardBinding to confirm it declares setProduct and setImagePrefix with these signatures, and that nothing else calls the old short names.

A test should pin down the contract. setVariable(19, product) returns true and sets bit 0x1, and hasPendingBindings then reports true. setVariable(24, prefix) returns true and sets bit 0x2. An unrelated id returns false and changes nothing. After construction, executeBindings clears the mask and writes both text views. With only 0x2 set, the image loads but the name and price are not rewritten.